The exam test screen misbehaves in several ways. Tapping the question-type label in the top bar does nothing, so the menu with "重新开始" and "答题卡" cannot be reached from there. When the menu does open, its width comes from an identifier rather than the screen, so it is sized wrongly. The background ignores the night-background preference. Swiping between questions may not update the shown question, because the pager callbacks don't use the names the pager calls. The screen should open the menu from the label, size it to the display, follow night mode and react to page changes.

The screen builds its top bar in the setup code. exitButton and goBackButton get click listeners, but typeView, the question-type label, gets none. showPopupMenu(View) is private and only reachable from inside the activity. That is why tapping the label does nothing. I'll give typeView a small listener that calls showPopupMenu with the tapped view as anchor. The footer buttons also get new listeners, for submit, toggling the wrong-question state and moving to the next question. Those listeners live in their own classes in the same package, so showPopupMenu, showAnswerSheet and saveAnswer have to drop private and become package-private. I don't want them public. Only these collaborators need them.

Inside showPopupMenu, the width argument to PopupHelper.showPopup is appData.getDeviceId(). The application data object says Context's own getDeviceId() keeps its framework meaning. So this passes an identifier where a pixel width belongs. The data class stores screenWidth from the display metrics in onCreate. I'll pass appData.getDisplayWidth(), which probably returns that value, though I still need to confirm the accessor. popupHeight stays as it is computed now.

applyBackground picks black or white from appData.notificationsEnabled. That flag has nothing to do with the look of the screen. The data object already keeps yjModel, the 夜间背景 flag read from the EXAM_YJMODEL preference at startup. Switching the condition to yjModel makes the screen follow night mode. The mapping stays as is: true gives R.color.black and false gives R.color.white.

PageChangeListener overrides methods named a and b, and the pager adapter has a, b and b() returning views.size(). Where those names come from is unclear, but they don't match the ViewPager callback names. If the pager never calls them, showQuestion never runs on a swipe and currentIndex falls behind the visible page. I'll rename them to onPageSelected and onPageScrollStateChanged, and in the adapter to finishUpdate, getCount, saveState and startUpdate. The bodies stay the same: onPageSelected still calls showQuestion(arg0), getCount still returns views.size(), and saveState still returns null. I could wrap this in a different pager setup, but the existing bodies are already right. Only the names are wrong, so renaming is the smallest fix.

The base64-hex decoding of question text, options and 试题解析 goes through ContentDecoder.decodeBase64Hex. That helper now belongs to the application class, which also gains the matching encode and hex helpers. So the three call sites switch to ExamApplication.decodeBase64Hex, and the import changes with them. The trimming and the replacement of the full-width space stay exactly as they are. I still need to check that no other screen still imports the old class.

For tests, the codec belongs on the application class. A round trip of a mixed Chinese and ASCII string through encode and decode should pin it, along with hex conversion of negative bytes and the unicode-escape round trip. For the screen itself, a Robolectric test should check several things. Clicking typeView should show the popup. With yjModel true, the content layout should get the black background, and with it false the white one. Selecting a page through the pager should move currentIndex to that page. If the popup width can be observed, it should equal the display width rather than anything derived from the device id.